Binding classes name their full-reset method `P()`. The name says nothing about what the method does, and comments and call sites that mention it are hard to follow. It should have a descriptive name that reads the same across every binding.

In `OptionRadioBinding`, the constructor calls `P()` right after tagging the root. `P()` is a final override that, inside a synchronized block, marks the binding dirty for a full rebind. The comment there says bit 0x8 falls in all three masks, so a reset refreshes the text, the width and the option image. The `dirtyFlags` doc also refers to "set by P()". Renaming to `invalidateAll()` makes the intent obvious. I am renaming rather than adding an alias beside `P()`, because two names for one reset would only add confusion.

Because the method carries `@Override`, the base declaration up the `QuestionOptionBinding` chain has to be renamed together with every subclass, or the build breaks. That covers `Ct13Binding`, whose reset calls `iconLayout.P()` on a nested binding, plus the dialog, row and tab bindings. Any other caller, or any lookup of the name by string, still needs a check. Behaviour must not change: the same flags get set and the same rebind happens. A test should pin down that a freshly constructed binding, and one after `invalidateAll()`, rebinds every view.